The page generator has three problems. Global look-and-feel settings such as the banner, logo, home, logout, help and apply entries and their alt texts can currently be overridden by query-string parameters. They should come only from the XML template. The "not found" message prints the template's absolute path straight into the HTML, so characters like < or & in the path corrupt the page. The #hint1 style rule is also missing its opening brace, so that rule does not apply. The page should reflect only the template's settings and render correctly.

In doGet, after parsing the template, the code reads the root element's attributes as the global settings into serverParms. That map probably already holds values taken from the request, so anything the template leaves unset can be supplied through the query string. I want those keys to come from the template alone. The most direct way is to clear the known setting names (banner, logo, logourl, logoalt, home, homealt, logout, logoutalt, help, helpalt, apply, applyalt) from serverParms before the root attributes are copied in. Filtering where serverParms is first filled would spread the rule into unrelated code, so I clear the keys at the point where the template takes over. One edge case is that a setting the template omits now stays absent instead of falling back to a request value. I still need to check that the later rendering code handles a missing key, for example by skipping the image or link, and does not fail on null.

The not-found branch builds markup by concatenating xmlFile.getAbsolutePath(). I am adding a small escapeHtml helper that replaces &, <, >, double quote and single quote. It replaces & first so the entities it produces are not escaped a second time. Only this path goes through it, because the surrounding markup is fixed text.

The #hint1 CSS line lacks its opening {, so the browser drops the rule and the hint is never positioned or hidden. Adding the brace fixes it. Tests should check three things. A request carrying logo or banner parameters must render only the template's values. A missing template whose path contains <, & or quotes must appear as entities in the output. The emitted style block must contain a well-formed #hint1 rule.